The binding classes in the home module's databinding package are written against a project-local `binding.LayoutBinding` interface and `binding.ViewFinder` helper instead of the standard AndroidX view binding API. That leaves them outside the type the rest of the Android tooling and libraries expect, and it keeps a custom helper alive for no clear reason. Move these classes onto the standard AndroidX view binding API without changing how binding behaves.

Today each binding class, such as HomeBoothMainCameraListLayoutBinding, implements `binding.LayoutBinding`. In `bind` it looks up each required child with `ViewFinder.findChildById(rootView, id)`. Before each lookup it sets `id`, and if a child comes back null it breaks out of the `missingId` block, so the error names the first view that was not found. The single-view all-list binding skips the labeled block and throws directly. The control flow is fine. What is off is that it is typed against a local interface and helper rather than `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `findChildViewById` takes the root view and an id and returns a nullable View, like the helper's call here, so this is a like-for-like swap.

I change only the imports, the `implements` clause, and the lookup call. I keep the casts, the null checks, the labeled break and the NullPointerException message as they are, so a missing view or a mis-typed view behaves exactly as before. The same edit applies to every sibling binding in the package, including the transition activity binding, whose exposure lookup stays an uncast View. The module probably needs the AndroidX viewbinding dependency declared, and I still need to check whether anything else uses LayoutBinding or ViewFinder before retiring them. A test should bind a layout with all ids present and get non-null fields, then drop one id and confirm the exception names that id.